The guide screen composable declares several locals and casts with short, meaningless type names: a density consumed from a composition local, the constraint-layout references for the background, spacer, content, button, ribbon, header and logo, and the base text style for the title. Anyone reading or changing this screen has to guess what those values are. They should be declared with the ordinary Compose types for density, text style and constrained layout reference, matching how neighbouring screens and the text layout code name them. Rendering, animation and layout must behave exactly as before.

Right now the intro branch reads a density-like object with `composer.consume(rd1.h)`, casts it to `f42` and calls `i0(20.0F)` to get `startOffset`, the value that the title and stat offsets start from. Both branches pull references from `layoutScope.i()` in a fixed order and type them as `rf1`, and the title style is taken from `ny.e` into a local typed `sd8`. None of these names says what the value is, so the constraint blocks that pass `contentRef` into `composer.changed`, and the title call that uses `baseStyle`, are hard to follow.

These are the same types that the surrounding code already treats as Compose's `Density`, `TextStyle` and `ConstrainedLayoutReference`. The text layout factory takes `Density` and `TextStyle` parameters where it used `f42` and `sd8`. The popup content types its `createRef()` results as `ConstrainedLayoutReference`. Another screen casts the same `rd1.h` local to `Density`. This screen should agree with them, so a reader who knows Compose can read it without a lookup table.

I keep the change to the declared types and casts, and add the three imports. I could add local aliases or comments that explain `rf1` and friends, but that keeps the unclear names alive and splits the naming across files. I also leave the member calls alone. `i0` on the density, `i()` on `eg1`, `ny.e` and `rd1.h` keep their current names. Renaming those reaches into other types whose callers I have not checked, and that work is better done on its own. The order in which references are taken from `layoutScope` stays exactly as it is, because the constraint blocks depend on it.

The main risk is type compatibility. The cast only holds if what `rd1.h` provides really is a `Density`, and that type must expose the method that is still called `i0`. The return type of `eg1.i()` must be assignable to `ConstrainedLayoutReference`. `ny.e` must be a `TextStyle`, otherwise the title call that takes `baseStyle` will not compile. `composer.changed(contentRef)` and `composer.changed(this.compact)` take any object, so they are unaffected. I still need to check that no other local in this file keeps using `rf1`, `sd8` or `f42` in a way that now mismatches. That includes whatever consumes the references inside the remembered constraint blocks.

Other files move in step: the text layout factory, the popup, the workout content lambda and the screen composables helpers, plus more not listed here. The whole set has to compile together. The check is mostly a clean build, since nothing should change at runtime. A test worth pinning down renders the guide intro and confirms that the start offset is still 20 scaled by density, that every element starts with alpha 0, and that the title still uses the same base style at size 28. It should also confirm that both modes lay out their constrained children in the same positions as before.